The page-mode builders in JPLCommands (selectPageModeEx in all three overloads, pageClearPage, setMovementUnits, pageSetPageArea, pageSetPageDrawDirection, pageDrawRectangle, the pageDrawText family, pageDrawBarcode, pageDrawQRCode and pageDrawRasterImage) return empty arrays today. Their output adds nothing to a command stream, so page-mode layouts built through this class never reach the printer. Nothing reports the failure. Callers who pick this class should get the same page-mode bytes they would get from PrinterCommands under the matching names. The no-argument selectPageModeEx should select a full-page area.

Every page-mode method near the end of JPLCommands returns a new zero-length array. All of them ignore their arguments: the three selectPageModeEx overloads, pageClearPage, setMovementUnits, pageSetPageArea, pageSetPageDrawDirection, pageDrawRectangle, the six text variants, pageDrawBarcode, pageDrawQRCode and pageDrawRasterImage. The Javadoc marks each one as 不支持 (unsupported). The file header says outright that joining their output into a stream adds no bytes. A caller who lays out a page through this class gets no error and no page, which is the worst kind of failure.

PrinterCommands already has builders for all of these operations: selectPageModeEx in both shapes, cancelPrintDataInPageMode, setMovementUnits, setPrintAreaInPageMode, setPrintAreaDirection, drawRectangleInPageMode, pageDrawText and its UTF8/GBK/BIG5/ShiftJIS/EUCKR variants, drawBarcodeInPageMode, drawQRCodeInPageMode and pageDrawRasterImage. I could write the ESC/POS sequences (CAN, GS P, ESC W, ESC T and the rest) by hand in this file, following its own checking and little-endian style. That would give two encodings of the same commands that could drift apart. I'll have each JPLCommands method forward to its PrinterCommands counterpart. Then the bytes are the same by construction, and the check rules, encodings and argument validation of the PrinterCommands builders carry over unchanged.

A few mappings need care. Some names differ between the two classes: pageClearPage maps to cancelPrintDataInPageMode, pageSetPageArea to setPrintAreaInPageMode, and pageSetPageDrawDirection to setPrintAreaDirection. pageDrawQRCode takes a parameter called version, but I pass it where drawQRCodeInPageMode expects its size argument. PageModeManager.pageDrawQRCode does the same, and keeping the two consistent matters more than the name. I'll note that in a comment. The no-argument selectPageModeEx has nothing to delegate to directly. I'll have it pass x=0, y=0, width 576 and height 1200, the same full-page area that PageModeManager.selectPageModeEx(handle) uses, so both entry points agree. The four-argument overload forwards to the four-argument PrinterCommands builder, which probably defaults the movement unit to 200; I'll state that in its doc rather than repeat the value here.

For edge cases, bad input such as null text, unencodable characters or short image data now gets whatever PrinterCommands does with it. Before, every input gave an empty result, so any failure here is a behaviour change. I should check that PrinterCommands reports these cases the way the rest of JPLCommands does, by checking first and then building. Callers that used to join empty arrays without thinking will now send real page-mode commands. That is the point of the change, but a caller that enters page mode without printing the page afterwards will now see the printer respond to it.

The docs have to change too. The file header should say that the page-mode methods build the same bytes as their PrinterCommands twins. Each method's Javadoc should drop the "unsupported, returns empty command" wording and name the command instead: CAN, GS P, ESC W, ESC T, hollow or solid rectangle, and the text encoding. The inline comments that describe empty results are now false and go away.

A test should call each JPLCommands page-mode method next to its PrinterCommands twin with the same arguments and assert the arrays are equal. It should also assert that the expected array is not empty, because two empty arrays would pass an equality check on their own. The no-argument selectPageModeEx should be compared against PrinterCommands.selectPageModeEx(0, 0, 576, 1200). The text variants should use non-ASCII strings in the matching script (Chinese for UTF8 and GBK, traditional characters for BIG5, Japanese for ShiftJIS, Korean for EUCKR) so that the encoding path is actually exercised. The raster case needs a small valid image byte array.